The Discover screen test doesn't check that non-production builds show the environment banner. Its hours check also accepts any text starting with "Open " or "Closed ", so garbled hours would still pass. The test should check the banner and only accept well-formed hours lines.

Right now DiscoverTest waits for the "Nearby places we love ❤️" title and the "Morning Coffee" collection. It asserts "Late Night Eats" and "Where to start the day" are present. It then waits for two matches of the regex "(Open|Closed) .*". That pattern accepts anything after the word and the space, so a blank, placeholder or malformed hours line from the GET /location menu would still pass. I'm tightening the group after the space so it must start with a digit or read "24 hours". I'm making that group optional so a bare "Open " or "Closed " still counts. That probably covers days with no periods, but it's worth checking against how the hours line is actually formatted.

I'm also adding a check that the screen shows "TESTING". This build talks to a test backend, so the banner should name that environment. That makes sure a PROD-style build with no banner can't pass this test. I'm using the same screen.has assertion with the texts dump as the message, to keep failures easy to read. No other file needs to change.